In the button content code, text style locals are declared with the type name `r2.t0_2`, which says nothing about what the value is. Readers have to trace the type to learn that it holds a text style. These locals should be declared with the plain Compose type `androidx.compose.ui.text.TextStyle`, matching the other screens being updated. Behaviour must not change.

Two locals in this file hold a style that is passed to `q7.b1_2.b` as its text style argument. One is the typography entry read through `composer.j(q7.d1_2.a)` and field `i`. The other is a recoloured copy of `AppTypography.compactLabel` made with `r2.t0_2.a`. Both are declared as `r2.t0_2`, which is an unclear name. I want the declared type to be `androidx.compose.ui.text.TextStyle`, fully qualified, so no import is needed. Other screens are changing the same way, and span styles there become `androidx.compose.ui.text.SpanStyle`.

I am changing only the declared types. The right-hand sides stay as they are. The typography lookup is untouched, and so are the `r2.t0_2.a` copy call with its `16777214` mask, the modifier, and the `q7.b1_2.b` arguments. This keeps the output the same. The open question is whether `r2.t0_2` and its `.a` result can be assigned to `TextStyle`. If they are not the same type or a subtype, this will not compile, so I still need to check that. The test is a compile check, plus confirming that the button text still renders with the same style and colour.